In several monthly report activities, the array that holds the year spinner's choices is named `valueDist`. The name suggests district values, which misleads anyone reading the year-selection code. The field should get a name that says it holds the offered years, with behaviour unchanged.

In MonthWiseTeacherReportActivity the field `valueDist` is filled with two strings, the previous year and the current year from Calendar. It then backs the ArrayAdapter for the year spinner. Nothing about it relates to districts. The name was probably copied from elsewhere and repeated across the other report activities. The same pattern shows up in MonthWiseStudentReportActivity, MonthWiseNagarNigamReportActivity, SachivMonthwiseReportActivity, and the principal-login report activities. I'll rename the field to `yearValues` consistently in each one so readers see the same intent everywhere.

This is a pure rename. The contents, ordering and adapter layouts stay as they are. The comment here says selecting index 1 picks the current year, and that stays true. I'm not pulling the year-building code into a shared helper. That would touch the styles that differ per activity, like String.valueOf versus concatenation, and it goes beyond a naming fix. I still need to check each activity for other uses of `valueDist`, for example in spinner listeners, so that none are left behind and everything compiles. There's no behaviour to test. A successful build plus a quick check that the year spinner still shows two years with the current one selected is enough.